The edit-failed-barcodes screen still declares its four navigation arguments (productId, offerId, productName, fbsSku) against the old location of the `Arguments` types, which have moved to the `arguments` package along with the other screens. The screen has to build against the new location again. Its unsupported-type error message also relies on an unclear `v()` call on `KClass` rather than the class's ordinary simple name. That message should show the readable type name, and the four arguments must keep their names, their String type and their empty-string defaults.

Each property on `EditFailedBarcodesScreen` is typed as `app.navigation.screen.arguments.Arguments.NullableDefaultArgumentSpec<String>`. Each is built with `lb_2.T(this, name, "", ...)`, where the last argument is a `when` over `String::class` that picks an `ArgumentType`. That `when` only falls through to the `else` branch for a class it does not know. The `else` branch throws an `IllegalArgumentException` whose message interpolates `type.v()`. The meaning of `v()` is unclear. The `Arguments` holder now lives under `arguments`, and the sibling screens (`BarcodePrintingScreen`, `EditCreateProductScreen`) are being pointed there. The old qualified path therefore no longer resolves, and this object has to follow them.

The fix here is small. I retype all four properties (`productIdArgument`, `offerIdArgument`, `productNameArgument`, `fbsSkuArgument`) as `arguments.Arguments.NullableDefaultArgumentSpec<String>`. In each error message I replace `type.v()` with `type.simpleName`, the standard `KClass` property, matching what the other screens now do. I keep the fully qualified form rather than adding an import, the way `BarcodePrintingScreen` does. `EditCreateProductScreen` takes the import route instead, and either works. Staying qualified keeps this edit to the type positions and leaves the import block alone. The `ArgumentType` import from the `ru.renlero...` package stays as it is, because only the `Arguments` types moved.

I considered folding the four identical `when` blocks into one helper, since the repetition invites exactly this kind of four-place edit. I'm leaving that for a separate cleanup. The other screens carry the same duplicated block, and changing the shape here alone would make this screen the odd one out. The call to `lb_2.T` is unclear in name but keeps its arguments. I need to check that its return type in the new package is `NullableDefaultArgumentSpec`. The `EditLeftoversScreen` and `CommissionScreen` declarations moving from `Argument` to `NullableDefaultArgumentSpec` suggest it is.

On edge cases, the `else` branch cannot fire here because the subject is always `String::class`, as the existing comment notes. So the message change is about correctness of the text, not reachable behaviour. `simpleName` is nullable. For anonymous classes it would print "null" inside the template, which is acceptable for an error message. The empty-string default combined with a nullable spec is unchanged. Callers that pass null or omit the argument should see the same resolution as before. Any call sites that build this screen with a builder probably need a look, since `EditCreateProductScreen` now uses a single `put` overload instead of `putNullableDefaultArgument`.

A test should pin down that the screen's route is still "editFailedBarcodes". It should also check that the four arguments are registered with the names productId, offerId, productName and fbsSku, each with `ArgumentType.STRING` and an empty-string default. A separate check of the type-resolution `when` with an unsupported class would confirm that the exception message contains the class's simple name.